The engine and game classes have been reworked, and ContactEnemy still uses the old names for its frame-based sprite class, its gravity flags, how it attaches that sprite, how it sets its position while thinking, how it reports its death to the world, and how it plays sounds. As a result, ContactEnemy no longer builds alongside the other enemy types that are moving to the same interfaces. It should follow the same conventions as those enemies. Its behaviour should stay the same: it floats without gravity, animates at 12 fps, gets the same death push, and plays the same death sound.

ContactEnemy builds a FrameAnimation from the "emAndroid20" region at 250×250 and attaches it with addSprite. It turns off gravity with two flags, noGravity and floating. In its think step it calls setHorizontalLimit and setVerticalLimit with 2200/380 or 1000/380, depending on facingLeft. In die() it calls world.onEnemyDie and Assets.audio.play("enemy_die"). LeapEnemy, BulletEnemy, WaveEnemy2 and FingerEnemy are being moved to AnimatedSprite, addActor, affectedByGravity, setX/setY, world.onEnemyKilled and Assets.audio.playSound. ContactEnemy has to match them so everything builds against the same base classes.

I'm doing a direct mapping, not a local shim that keeps the old names, because the sibling enemies are converted the same way and it keeps them consistent. The two old gravity flags become one: affectedByGravity = false. FingerEnemy sets that same single flag, so I'll assume it covers both old meanings. The position calls become setX and setY with the same constants. I still need to check that setX/setY in the base class do what the old limit setters did in this think path. Those constants are applied on every think, and pinning the position there could affect the dash. The sprite keeps its region and size, setFrameRate(12), and its ContactEnemyListener. The listener class and any animation-finished callback probably need a look too, since WaveEnemy2's callback moves from onFinished(Animation) to handleEvent(GameEvent).

A check should confirm that ContactEnemy compiles and floats without falling. It should also confirm that death still triggers the world's kill notification, pushes 4000 on X against the dash direction and 750 on Y, and plays "enemy_die".